The Robolectric UI tests repeat the same opening in many places. They start at the default studio, acknowledge the privacy dialog and switch to a bottom tab. The toolbar-menu lookup helper is also copied privately into more than one test class. This duplication makes the tests noisy and easy to let drift apart. Each test should be able to reach a given tab, and find a toolbar by menu item, through one shared place.

In StudioTest, memberFavouritesAndSwitchesToAnotherStudio opens by calling startAtStudio, casting the result to FragmentActivity, calling answerDialog and then selectTab for moreFragment. The same three-step sequence appears in NavigationTest twice and in BuyTest's openCheckout. ClassScheduleTest wraps it in a private openBookTab for book_nav. StudioTest and ClassScheduleTest also each define an identical private toolbarWith that walks the view tree for a Toolbar whose menu contains the item. Because every copy is hand-written, a change to the startup flow, such as an extra dialog, would have to be made in each one.

I'll put a tab-taking extension on AppDriver next to startAtStudio in the shared driver helpers. It takes only the tab id and returns the FragmentActivity, so callers drop the cast. I'll move toolbarWith there as a top-level function too. Per-class private helpers would only repeat what openBookTab already is. I'll leave the studio name out of the new helper because every caller uses the default. In StudioTest I then drop the private toolbarWith along with the now-unused Toolbar and FragmentActivity imports. View and ViewGroup stay, because checkBoxIn still uses them. Tests should behave exactly as before; the existing suite passing unchanged is the check, and ClassScheduleTest and the others need matching edits.